The home grid shows its items more than once. Each time the grid is set up again, the same entries ("Home", "User", "House", and so on) are appended after the ones already there. The grid should always show exactly one copy of its item list, however often it is rebuilt.

The setup method in FragmentGridViewHome fills gridArray with a fixed run of Item entries. It then builds a new FragmentGridViewHomeAdapter over that list and attaches it to the GridView. Because gridArray is a field and nothing ever empties it, every later call appends the whole set again. The existing comment says as much: each further call adds another 27 items. That happens whenever the fragment's view is recreated, for example when returning from the back stack or after a configuration change, while the fragment instance survives. The fix is to clear gridArray before adding the items, and then drop the now-wrong comment.

I could instead make gridArray a local variable. But the field may be read elsewhere in the class, which I still need to check, so clearing it keeps the field's meaning intact. A test should run the setup twice and assert that the adapter's count is the same after the second run as after the first.